The ticket list page hides its loading indicator just before each order-number request goes out, so no spinner shows while the request is pending. Users should see a loading state while the query runs. The comments describing this flow are also outdated and should match real behavior.

Right now queryData calls stopLoading() immediately before it builds and signs the OrderNumberRequest. That is backwards: the indicator gets cleared just as the network call begins, so the page looks idle while it waits. The fix is to call startLoading() there. I keep the other half on the response side, where onResponse2 probably calls stopLoading() after every response, including ones carrying an exception, so the indicator never sticks. I should confirm that path really does call stopLoading() on every branch, or a failed request could leave the spinner up.

The Javadoc on queryData still names onRefresh() and onCancel2(), which no longer matches the calls the code makes. I rewrite it to say startLoading() and stopLoading(). In onViewCreated, the comment says that without an order id the page shows a toast and calls refresh(). It should say the page shows a toast and goes back, which matches what I understand the code does; I should check that code to be sure. A test should check that the loading state turns on when the request is sent and turns off after both a successful and a failed response.